The coroutine body classes, starting with RefreshCoroutine and its siblings, extend an opaque base called dy.g_2 and override methods named a and c. Their result check goes through ux.j_2.b. A reader cannot tell that these are ordinary suspend lambdas. They also cannot tell which method creates a fresh instance and which one runs the body. These classes should extend the standard Kotlin suspend-lambda base and use its real method and helper names. The behaviour must stay exactly the same. The goal is to make the code readable and to tie it to the Kotlin coroutine contract it actually follows.

RefreshCoroutine extends dy.g_2 and implements Function2. Its invoke calls a(scope, continuation) to build a new instance carrying $viewModel and $isLoggedIn$delegate. It then calls c(Unit.INSTANCE) on that instance. c first passes its argument to ux.j_2.b. Next it checks that recordLoading is false and that pagingState is RewardUiState.Idle before requesting records. The shape and the COROUTINE_SUSPENDED local suggest a suspend lambda: a plays the role of create, c the role of invokeSuspend, and ux.j_2.b a result-failure check. That reading is probably right, but the names hide it.

My fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. I import kotlin.ResultKt and call throwOnFailure in place of ux.j_2.b. I also update invoke to call create(...).invokeSuspend(Unit.INSTANCE). I am not keeping dy.g_2 and just adding comments, because the same base and helper show up under other names in sibling files (dy.SuspendLambda, ux.ResultKt). Only the real Kotlin types make the @Override annotations check against something meaningful. The casts and argument order stay as they are, and the loading and Idle guard logic is left alone.

The renames only hold if every subclass moves together. If one class still extended dy.g_2 with a and c, its overrides would no longer line up. So ResetVisibilityCoroutine, VolumeReportLambda, AreaCodeCoroutine, AreaLetterCoroutine and the other subclasses need the same base, method and import changes. Comments that mention a or c, such as "each new instance a creates", should be reworded. Any remaining callers of dy.g_2, ux.j_2 or the dy/ux aliases still need a check. A test should pin down that invoking RefreshCoroutine requests records only when the user is logged in, no record load is running and paging is Idle. It should confirm the body returns without suspending, and that each invoke gets a fresh instance.